The set-pay-password screen still imports EncryptUtils and the presenter-injection annotations from package paths that other screens are moving away from. Those paths are scattered and inconsistent across the app. This screen should use the single agreed location, so the module builds against one common library layout.

The set-pay-password activity currently pulls EncryptUtils from com.albeza.common.lib.utils, and InjectPresenter and PresenterBinding from com.albeza.common.lib.presenter.inject.annotation. Other activities reference the same classes through several different packages: crypto, encrypt, injection, core, mvp.base and mvp.presenter.inject. The common library is converging on com.albeza.common.lib.encrypt for EncryptUtils and com.albeza.common.lib.inject.presenter.annotation for the injection annotations. InjectPresenter now exists there as a runtime, field-targeted annotation. The old paths here probably stop resolving, or at least diverge from the rest of the app.

The fix is only to repoint the three imports. No call sites need to change, because the simple names stay the same. I also need to confirm that EncryptUtils in the encrypt package still offers whatever methods this screen calls, such as its hashing of the password. A compile of the module is the real check. Beyond that, a quick run of the set-pay-password flow should show that the presenter field still gets injected and that the password is encoded as before.